The power state stream in PowerStateMonitor is assembled from several custom flow and continuation classes. They are hard to follow and awkward to maintain. I want the same behaviour written with standard coroutine flow building blocks:

- a subscriber gets the current power/battery state at once;
- a new state follows each relevant system broadcast (power save, idle mode, battery changed);
- the broadcast receiver is released when nobody is listening.

Late subscribers should still receive the latest state.

Right now the upstream is built in four steps. ReceiverFlow.receiverFlow produces broadcasts for the filter. PowerStateFlow wraps those together with the monitor. That result goes into a TransformFlow driven by a PowerObserveContinuation created with the monitor and null. What those classes do exactly is unclear from their names. The intent is plain, though: turn each matching Intent into a fresh battery/power state, emit an initial state, and share it all with shareIn using WhileSubscribed and a replay of 1.

I'll rebuild this with callbackFlow. It registers an anonymous BroadcastReceiver that calls trySend for each intent. In awaitClose it unregisters the receiver, so WhileSubscribed still tears the registration down when the last subscriber leaves. I then map every intent to readBatteryState(this@PowerStateMonitor) and add onStart to emit one read up front. The label is needed because inside onStart the receiver is the FlowCollector. readBatteryState takes the monitor itself and probably reads powerManager from it, so I'm dropping the private modifier on powerManager; I still need to check what that function actually touches. trySend can fail when the buffer is full, but each emission just re-reads the current state, so a dropped intent loses nothing. ACTION_BATTERY_CHANGED is sticky, so registering will likely deliver an intent right away. That can produce a second emission identical to the onStart one, which is harmless.

Tests should cover four things:
- a first subscriber receives a state without any broadcast;
- a broadcast on the filtered actions yields a new state;
- the receiver is unregistered once subscribers are gone;
- a late subscriber gets the replayed latest value.